When a download on Screen2 comes back with a non-200 status, such as a 404 for a missing image, the Web1.GotFile handler still counts it as a finished file. It advances the progress text and bar, starts the next download, and can end by marking the app as set up with "firstrun", even though files are missing. Only files answered with status 200 should count. Any other status should stop the download chain and show the existing error dialog. "firstrun" must stay unset, so the next launch tries the download again.

Right now Web1$GotFile sanitizes its arguments and sets the form. Then it bumps intDownloaded and updates the progress text and bar width. Next it compares intDownloaded against intCounter and the number of files to decide whether to fire the next Get or finish. $responseCode is never consulted. The handler's own doc comment says it counts every GotFile "whatever $responseCode says". So a 404 body saved to disk is treated exactly like a real image, the chain runs to the end, and the completion path presumably stores "firstrun".

The fix belongs at the very top of the handler, before the counter is touched. I'll compare $responseCode to 200 using the same yail-equal primitive the handler already uses for its other checks, not a Java equality on the raw object. The response code may arrive as an IntNum or some other numeric form, and yail-equal handles that uniformly. On mismatch I return whatever Screen1$ErrorOccurred returns, passing Web1, "Get", the response code and the URL. That reuses the dialog the app already shows for web errors instead of inventing a second message. Returning early means no further Get is issued, intDownloaded is not incremented and the progress bar is not moved, so the chain simply stops.

The comments that describe the counters also need updating. The note where intCounter and intDownloaded are defined, and the lockstep note before the completion test, both say intDownloaded counts GotFile events. After this change it counts 200 responses, so both should say that. The handler's Javadoc should describe the new branch and state that "firstrun" is not stored.

A test should delete one served file so its Get yields a 404. It should then assert three things. The progress only recorded the steps before the failure. The printed output ends with the Notifier dialog naming "Error 404" and the failing URL, followed by the "Error durante la Descarga, Reinicie la app." text. TinyDB's "firstrun" is still empty.